The client support bottom sheet no longer fits the shared theme: it still reads colors and text styles through the old XmAppTheme accessors and names, and builds its header text with an older BindableText factory. The theme and other screens have probably moved on, so the sheet needs to use the current color roles and typography scale, keeping its layout and behaviour.

Today ClientSupportBottomSheet shows an optional header, only when header is non-null and non-empty, then a fixed title and subtitle above the scrolling option list. It styles them through XmAppTheme.colors and XmAppTheme.typography, using textPrimary and textSecondary with headerStyle, titleStyle and subtitleStyle. It resolves the header through BindableText.fromResource. The trade ideas screens and the support email form are moving to currentColors with role getters (getOnBackground, getOnSurface, getBackground) and to the new type scale. This sheet probably stops building, or at least drifts from them, if it stays on the old names.

I follow the mapping those screens use. Primary text becomes getOnBackground and secondary text becomes getOnSurface. headerStyle and titleStyle both map to screenTitleSmall, so the header and title now share one style. The subtitle goes to bodySmall, not bodyXSmall, because it was a subtitle and not a caption. The header factory becomes BindableText.ofResource with the same resource id and argument. Padding, the empty-header check and the scrolling stay as they are. A preview or screenshot test should check the sheet with and without a header, and with an empty chatOptions list, under the new tokens.